The launch screen for logged-in users still uses the old calls: the teaching-week helpers in TimetableUtils, the BaseActivity navigation method, and the finish-with-animation method. Those calls are being renamed or consolidated across the app. This screen needs to follow the current names so it keeps compiling and behaving the same.

NewLoginedLaunchActivity currently computes the week through TimetableUtils.calculateWeek(TimetableUtils.getTeachingWeek("", ""), new Date()) and ignores the result. It opens the main screen with navigateTo(context, ActivityRoutes.MAIN, bundle), where the bundle carries jpush_extra. Its finish() override delegates to super.finishWithAnimation(false). Other screens such as MainActivity and TimetableActivity are moving to openActivity. TimetableActivity now gets its term from TimetableUtils.getCurrentTerm("", "") in the gettimetable util package. So the old names here probably no longer resolve.

I only want to swap names and keep behaviour. The week lookup becomes getWeekIndex(getCurrentTerm("", ""), new Date()). Its result is still discarded. I'm not adding logic or removing the call, because getCurrentTerm may read cached term data. Navigation becomes openActivity with the same route and bundle. finish() calls closePage(false) with the same false argument. A quick check should confirm that the launch screen still goes to MAIN with jpush_extra intact and closes itself afterwards.